The trademark/logo code in the eKYC validation screen reads AppConfig fields whose names do not match their use. Hiding the trademark is keyed to forceUpload, the logo path to outputPath, the logo width to jpegQuality, and the theme switch to useCustomColor. Anyone configuring branding is misled, and changing an unrelated setting such as JPEG quality silently resizes the logo. The screen should read settings whose names say what they control.

Today the validation fragment shows llTradeMark unless AppConfig.forceUpload is true, in which case it sets it INVISIBLE rather than GONE. When useCustomColor is set and outputPath is non-empty, it loads an image from outputPath into the trademark view. It then sizes the view by passing jpegQuality and tradeMarkHeight through ViewUtils.dpToPx. The comment even admits that changing jpegQuality resizes the trademark. So one field appears to carry two meanings, and hiding the logo is tied to an upload flag. I will use the purpose-named fields instead: hideTradeMark, changeTheme, logo, widthLogo and heightLogo. I will keep the same control flow, the INVISIBLE-versus-VISIBLE behaviour and the rule that the custom size applies only when a custom logo loads. Only the meaning of the inputs changes.

This works only if AppConfig actually declares these fields and whatever populates it sets them. The front, portrait and result fragments need the same swap, or the screens will disagree. Other uses of the old names, such as retryCount used as a text color, probably need a look too. A test should check three things: hideTradeMark leaves the view INVISIBLE; changeTheme with an empty logo leaves the default size; and a set logo is sized from widthLogo and heightLogo regardless of jpegQuality.